The iterable flat-map observer takes its mapper as the project-local ItemMapper type, while other RxJava-facing observers are moving to io.reactivex.functions.Function. Callers should be able to pass a standard RxJava Function directly, without adapting it first, so these observers share one mapper type.

FlatMapIterableObserver already implements RxJava's Observer and Disposable and uses DisposableHelper and RxJavaPlugins, but its mapper field and constructor parameter are still typed as ItemMapper. That one leftover local type means anyone building the observer from an RxJava operator has to wrap their Function first. Sibling observers such as SingleFlatMapObserver and MapSingleObserver are being moved to Function in the same pass, so I want this one consistent with them.

The fix is small: import io.reactivex.functions.Function and retype the field and constructor parameter. Function.apply declares throws Exception, so any call site in onNext has to sit inside a try/catch that handles checked exceptions. I still need to check whether the existing code already catches Throwable there. Every place that constructs this observer must now pass a Function. A test should feed a Function returning an iterable and check the items arrive downstream. It should also check that a throwing mapper reaches onError, assuming the existing onNext routes mapper failures that way.